The main canvas's state machine goes by several names. Some callers reach it through one canvas class and others through another. The same per-state tick counter is read under different names. Entering a state is written as "set screen", "change state" or "notify event", depending on the file. In the background scene the two fields that record a started transition and its argument have names that do not say what they hold. Reading the flow between screens means translating names all the time. I want one consistent vocabulary for states, state changes and the tick counter, with no change in behaviour.

In this background scene, the wave rows, the rain splash phase, the storm splash sprite and the case 4 flash all take GameCanvas.frameCount modulo a small number. setFlag enters state 24 through GameCanvas.notifyEvent(24) and then sets flagged. When a new transition starts, it is stored in startedState and its argument in targetScreen. Elsewhere, GameScene handles that same state 24 by checking MatchCanvas.depth >= 27 before it moves to 8. So one counter, and one "enter state" action, appear under unrelated names. That mismatch is the real problem.

I'm treating this as a pure rename onto one canvas class. The counter becomes GameCanvas.stateTicks everywhere, and every state entry goes through GameCanvas.setState. In this file, the two transition fields become pendingState and stateParam: the first still gets the transition value, the second still gets target. I'm not adding wrapper aliases that keep the old names alive, because that would keep the two vocabularies in use. The risk is cadence. The name stateTicks suggests the counter resets on each state change, so the wave phase, the splash frames and the every-other-tick fill in case 4 must read the same field the old name referred to. I still need to confirm that frameCount and depth really were that one counter. If they were not, the animations would change phase or speed, or state 24 would time out differently.

Other files have to move in step. GameScene, SceneManager, MainCanvas and any readers of the two renamed fields need checking, and the remaining files too. A test should set the flag and check that flagged is true and the state is 24. It should then confirm the state stays 24 until stateTicks reaches 27 and then becomes 8. It should also start a transition and check that pendingState and stateParam hold the transition and target values.